In the THandlerThread menu, tapping the sensor test entry (position 9, "传感器测试") or the entry at position 15 does nothing. They should open SensorActivity and BeamActivity. The worker's telnet host is hardcoded, so it cannot be pointed elsewhere. It should be overridable through the landicorp.host system property and keep the current address as the default. The screen also needs to build against the current communication and thread utility classes.

The item-click handler's switch only reacts to position 0, where it calls stopWorker, so every other entry is silently ignored. I'll add cases 9 and 15 that pick SensorActivity and BeamActivity. After the switch, if a class was chosen, I set it on the intent with THandlerThread.this and call startActivity. Position 0 still only stops the worker, because it leaves no class chosen and nothing starts. I still need to check how testClass and intent are declared and reset per click. Otherwise a stale class could leak into the next click.

The worker now builds a TcpClient and connects to a fixed address. I'll switch to TcpSocketHelper and read the host from System.getProperty("landicorp.host") with the old address as the default. Port 5000 and timeout 10000 stay as they are. ThreadUtils becomes com.landicorp.util.ThreadUtil, the same class the other callers now import instead of com.landicorp.thread.ThreadUtil. A Robolectric test should check that the list has 20 entries, that entry 9 is labelled "传感器测试", and that clicking it starts SensorActivity.